The class that sends collect and cancel-collect requests refers to its library types through short, opaque names such as g0_2, b0_2, h_2, l_2 and m_2, and calls methods like H5, Z3 and f().o. Nobody can tell from reading it that these are the OkHttp response body, the RxJava Observable, the Retrofit HTTP exception, the nullability annotations and the EventBus post. That makes reviewing and changing the collection flow slow and error-prone. I want the class to use the real library names while behaving exactly as it does today, consistent with the neighbouring view models.

Today CollectionManager switches on CollectionType to pick an API call and builds an observable typed as b0_2<g0_2>. COMMUNITY_ARTICLE returns early without a request. The observable is then run through H5(oa0.b_2.d()) and Z3(o90.a_2.c()), and a Response<g0_2> callback is subscribed. In collect, onFailure takes an h_2 and reads its error body, with a missing response, body or string all falling back to an empty message. In cancelCollection, every failure reaches onError. On success, both methods call listener.onSuccess() first and then post an EBCollectionChanged event through oj0.c_2.f().o(...). The event carries true for a collect and false for a cancel. The enum's getEntries returns an nb0.a_2 built by nb0.c_2.c(values()).

None of this is wrong in behaviour. The problem is that the names give no clue what they are. From how they are used, I read g0_2 as okhttp3.ResponseBody, b0_2 as io.reactivex.Observable, h_2 as retrofit2.HttpException (it has response()), and l_2/m_2 as the JetBrains @NotNull/@Nullable. H5 and Z3 look like subscribeOn and observeOn, with an io scheduler and the Android main-thread scheduler. oj0.c_2.f().o looks like EventBus.getDefault().post, and nb0 looks like kotlin.enums.EnumEntries with enumEntries. The neighbouring view models are being moved to the same real names, so this class should match them.

For the scheduling I considered using compose(ExtensionsKt.observableToMain()), which BaseCommentViewModel uses. That would probably be equivalent, but I have not checked what that transformer does. FollowersViewModel spells out subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), and that maps one to one onto the current two calls. So I keep the explicit pair and leave nothing to chance about threading. I write the schedulers and EventBus fully qualified to keep the import block small. The error response has to be written as retrofit2.Response, because the anonymous callback class is the project's own Response<ResponseBody>, and the short name would clash.

Some behaviour carries over as it is. A null type still throws NullPointerException at the switch. COMMUNITY_ARTICLE still returns before any request, so the listener is never called for it. The observable is still dereferenced without a null check, which relies on every other constant assigning it. The order of listener.onSuccess() before the event post stays the same, as do the true/false flags and the difference between collect and cancel in how failures are treated. I only rename within the lines; I do not restructure control flow.

Other places have to agree with these names. The Response base class must declare onFailure(HttpException) and onResponse(T) with matching nullability, or the overrides break. The API methods collectToolkit, cancelToolkitCollection and their siblings must return Observable<ResponseBody>. EBCollectionChanged subscribers must be registered on the same EventBus default instance. Those still need a look in the files that change alongside this one.

A test should pin the observable contract. For each collectable type, collect invokes onSuccess and then posts EBCollectionChanged with the content, true and the type. cancelCollection posts with false. COMMUNITY_ARTICLE issues no request and posts nothing. An HTTP failure in cancelCollection reaches onError. The collect failure path should still produce the empty-message fallback when the error body is absent. getEntries should return all constants in declaration order.